Several names in the ad code mislead readers. The interstitial loader carries a stray "2" suffix. The static field holding the VIP hint handler is named as if it were a reward listener. The handler's flag is called `running` even though setting it to true stops the hint loop. I want these renamed so the names match their behaviour, without changing what the code does. Callers and tests should follow the new names.

Today `AdManager.loadInterstitialAd2` is the only interstitial loader. MainActivity and the interstitial tests call it, so the suffix implies an older version that does not exist. `rewardAdListener` holds a `VipHintHandler`, not a listener. In `VipHintHandler`, the `running` flag is inverted. `VideoPlayAction.onClosed` sets `running = true` to stop the toast loop, and `handleMessage` keeps re-posting the hint every 2000 ms only while `!running`. On the tick that stops the loop, the handler clears the flag again.

I'm renaming these to `loadInterstitialAd`, `vipHintHandler` and `stopRequested`. I'm keeping the flag's polarity instead of flipping it to a real "running" meaning. Flipping it would touch the reset-on-stop logic and the default value, which is a behaviour risk for a naming fix. Every reference has to be updated: `RewardAdListener.onAdShown`, `VideoPlayAction.onClosed`, MainActivity, and the two Java tests calling `AdManager.INSTANCE.loadInterstitialAd2`. Java code reaches the `@JvmField` names directly, so I should probably grep for any other uses. The existing tests need no new assertions. The GDT fallback still has to show "广点通插屏广告 0000", and the failure count path must behave the same.